Two test classes each build and pay a server-side order by hand. The home tab test has its own private helper, fixed to the quick-pay gate at 100.00. The trade totals test repeats the same create-then-pay request sequence inline in a loop, with a different gate and different amounts. Worse, the trade totals copy ignores the pay response, so a failed payment only shows up later as a confusing totals mismatch. I want one shared way for tests to pay an order on a chosen gate for a chosen amount. It should fail at once when the server does not confirm the payment.

The home tab test has a private static payOnServer. It posts sessionId, merId M100100001, gateId pcyqbal, liqType T0 and transAmt 100.00 to the create-pay URL. It reads transSeqId from the JSON reply, then posts merId, transSeqId and pay=Y to the do-pay URL, asserting the reply contains "支付成功". The trade totals test does the same thing inline seven times. It uses gate pcyqbal1 and pays 50000.00 six times and 0.01 once, and it discards the do-pay response.

Both tests already extend AppTestSupport. I'll put a protected static payOnServer(gateId, amount) there, parameterising only the two values that differ. Merchant id and liqType T0 stay fixed because both callers use them. I'm not adding a method that returns the transSeqId or a builder. No caller needs more than "create and pay". The helper throws AssertionError("order not paid") when the success text is missing, so it doesn't depend on which JUnit assert imports the support class has. It still fails the test the same way.

In the home tab test the old helper's javadoc described the 0.55% rate and the 99.45 growth of PAY0. That fact explains the expected balances 1379.95 and 1479.40, so I'll keep it as a comment at the first call site. Each call becomes payOnServer("pcyqbal", "100.00"). The imports of HttpRequest, HashMap and JSONObject become unused there and in the trade totals test, so I drop them. The trade totals test also loses Constants. The home tab test still references Constants elsewhere, probably, so I keep that import. The support class now needs HashMap, JSONObject, HttpRequest and Constants imports; I need to check which it already has.

The behaviour change for the totals test is deliberate: a refused payment now fails inside the loop rather than at the 303480.01 total check. The existing expectations stay the same. They are 1379.95 after one pay and 1479.40 after a second on the home tab, and 303480.01 for the totals. They already pin down that the helper sends the same requests as before.